Inside the report-parsing loop of repView, the code that builds file URLs and collects report dates and diseases from the JSON array wraps each value in extra parentheses. This makes the lines harder to read. The same clutter appears elsewhere in the app. I want it tidied without changing behaviour.

In repView's loop over the `rep` JSON array, each `JSONObject c` gives its `TAG_FILE_NAME`, `TAG_repDate` and `TAG_DISEASE` strings. The file name is joined to the fixed uploads prefix and put into `queryValues`, and also added to `img`. The date and disease go into `repDate` and `disease`. Every `c.getString(...)` call sits inside an extra pair of parentheses, and the date and disease adds are doubly wrapped. Those parentheses change nothing: string concatenation with a method call binds the same without them.

So I'm only removing the redundant parentheses, not restructuring the loop or pulling the URL prefix into a shared local. The work is a cleanup sweep. The same kind of cleanup is going into CSVReader1's print, Product's unneeded `AQuery` cast, and the raw `List` in DBController. Behaviour must stay identical. The "image data" log of `img` should print exactly the same URLs as before.